The permission helper and the adapter dialogs spell out full package paths for the QMUI dialog classes and the XXPermissions callback at each use. This makes the code noisy and hard to read. These classes should be imported normally and referred to by their simple names. Behaviour must stay exactly the same.

In PermissionUtils, requestPermissions builds an anonymous com.hjq.permissions.OnPermissionCallback, and showPermissionDialog constructs a com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder, both written with full paths. XXPermissions is already imported from the same package, so the long callback name is inconsistent with the rest of the file. There is no clash with another class of the same simple name that would force full paths. Our own callback interface is PermissionCallback, not OnPermissionCallback, so importing the library's interface is unambiguous.

I'll add imports for OnPermissionCallback and QMUIDialog and use the short names. Tab3Adapter has the same pattern with QMUIDialog, its EditTextDialogBuilder and the onClick parameters, so it gets the same cleanup. QMUIDialogAction is already imported there, so only QMUIDialog needs adding. Other files that still use full paths probably need the same treatment and are worth a look. This is purely a source-level change, so there is nothing new for a test to pin down beyond the project still compiling and the dialogs behaving as before.